The first-load methods on the presenters in DynamicContract (follows, fans, comments, reply details, block list) declare a "page" argument. The value they take actually says how to load, such as whether to show a loading indicator, while the presenter tracks paging itself. The signatures should say so, with this load argument placed first everywhere.

Today getMyFollow, getMyFans and getShieldList take a single String named page. getCommentInfo takes (viewId, page) and getCommentDetail takes (commentId, page). The javadoc already says the presenter remembers the page between calls, because the getMore variants take no page. So naming the first-load argument "page" misleads: what it carries is a load mode. I rename it to loadType or showloading to match its meaning. For the two methods that also take an id, I put the load argument first so every first-load method leads with it. I am not adding a separate boolean parameter. The value stays a String, so existing implementations keep compiling.

That is also the risk. Both arguments of getCommentInfo and getCommentDetail are Strings, so swapping their order compiles silently. Every implementation and every caller of these two methods still needs a look to make sure the id and the load value land in the right slots. The doc comments that still talk about passing the first page also need a look. A test should call getCommentInfo and getCommentDetail and assert that the request uses the given viewId or commentId, and that the loading indicator follows the load argument.